CountryCodeThread and the classes around it are hard to read. Locals carry names like localProfileService and localUserProfile, and there are leftover string locals (copies of UnitsService.TAG and a "country code: " message) that nothing uses. Clean this up so the code is readable and nothing changes in behavior.

CountryCodeThread takes the country code from ArrayUtils.getCountryCode(). If that is null, it falls back to the profile store. When it has a code, it calls applyCountryCode. Otherwise it registers listener4 on the UserProfile. If the profile service is missing, it returns early. Along the way it assigns UnitsService.TAG into str2, str4 and str5 and builds a "country code: " string in str3, and none of these is ever read. They look like leftovers from logging calls that are no longer there. I could restore real logging instead, but the goal here is readability with no change in behavior, so I'm deleting these dead locals and renaming the others to profileService and userProfile.

Reading a static field and concatenating a string have no visible side effects here, so removing them leaves every path as it is: the null-service return, the applyCountryCode return, and the listener registration. I'm making the same kind of cleanup in CountryCodeListener, ProfileBroadcastReceiver and the share and skills target providers. A test that covers the three outcomes should pass unchanged.